The deleter classes use names that don't match what the code does. That makes the deletion layer hard to read and easy to misuse. On the FileDeleter interface, the pair called setRetryable/isRetryable has nothing to do with retrying. It decides whether files are really removed or only pretended to be removed: echo in place of rm, or counting a file as deleted without touching it. Other fields and parameters are misleading in the same way. Please rename things across the deleters and their manager so that each name says what it controls. Behaviour must stay exactly the same.

In HybridDeleter, the realDelete field already has the right idea, and its comment explains that false swaps echo in for rm and rmdir. But the accessors on the FileDeleter interface are setRetryable/isRetryable, so the comment points readers to a misleading name. The same flag means "use MediaStore" in KitKatFileDeleter and "do the actual delete" in DocumentFileDeleter. Nothing about it is a retry. The field holding the ShellBuilder is called shellSession, although it is a builder that gets build() called on it whenever the shell is missing or has died. Neither is a session.

I'll rename the interface pair to setRealDelete/isRealDelete, because that is what HybridDeleter's field already calls it. Renaming the field to "retryable" to match the methods would only spread the wrong meaning further. Changing the interface forces the same rename in every implementation: HybridDeleter, KitKatFileDeleter and DocumentFileDeleter. In DeleterManager, anyRetryable becomes anyRealDelete, and allIdle becomes allSafeMode, since it checks safe mode and not idleness. There are similar fixes nearby. Its HybridFileStreamer field only lists remaining files, so it is a lister rather than a deleter. KitKatFileDeleter's delete parameter actually gates recursion, not su. Its ignoreErrors field is really the safe-mode flag. Other implementers or callers of FileDeleter probably exist and still need a look, or the build will break.

Nothing in the logic changes. The restart-on-death condition (exit code -1 or -2 while not closing) stays the same, and so does the default of realDelete being true. The manager's rule also stays: any cached deleter with realDelete set turns it on for all, and safe mode needs all of them. Tests should pin this down. With realDelete false, HybridDeleter should echo instead of deleting. DeleterManager should still propagate the flags as before, and a shell that dies should still be rebuilt from the builder.